When several people speak at once, only one of them gets a speaking indicator on their chair. Volume reports for the other speakers are dropped within the throttle window. Each active speaker's chair should light up, so that everyone can see who is talking.

Today onUserVolume runs a single shared volumeThrottle check, isFastClick(2000), before posting a SpeakerVolume event. The comment above it says that one throttle covers all users, and that while it reports throttled, volumes for every user are dropped, not delayed. So if uid A reports and uid B reports right after, inside the window, B's update never reaches the UI. Only one chair ripple shows even though two people are speaking. I want to keep the throttling, because volume callbacks come often, but scope it per speaker.

The smallest fix is to key the throttle by shortUid, which is already computed before the check. The call becomes isFastClick(shortUid, 2000). Whether the throttle class already has a keyed overload, and whether it holds per-key timestamps, still needs a look; if not, it needs one. I'll update the comment so it says the throttle is kept per user.

A test should feed two different uids back to back through one TmgEventHandler. It should then idle the main looper and assert that both speakers' chairs show their ripple.